When the video connection is requested again before an earlier attempt has finished, the earlier attempt's completion can still report its result and leave its channel open. Only the most recent connect attempt should report success or failure, and any superseded connection should not linger.

Right now `connect(port, type)` stores a new `connectFuture` and attaches a `ChannelFutureListener` that calls `onConnectResult(type, channelFuture.isSuccess())` when the connect finishes. Nothing ties that callback to the current attempt. If `connect` runs twice quickly, say on reconnect or a type change, the first future can complete afterwards and report a stale result, possibly with the wrong `type`. Its channel may also stay open alongside the new one. Calls to `connect` and the Netty event-loop callbacks also touch `connectFuture` from different threads without any coordination.

I'll make `connect` synchronized on the client. In the listener I'll take the same lock and compare the completing future with the current `connectFuture`. If they differ, the attempt is stale, so I close its channel and return without calling `onConnectResult`. I'm not trying to cancel the old future inside `connect`, because cancelling can race with completion. Checking identity at completion time handles both orders. Holding the lock while calling `onConnectResult` is acceptable only if that method doesn't call back into blocking work, which I still need to check. A test should fire two connects, complete the first future last, and confirm there is exactly one result, for the second type, and that the first channel is closed.